The attendance report screen no longer builds now that the unit and user data models are plain Kotlin classes with properties instead of Java-style getter and setter methods. The report still has to behave as it did. Choosing "All" loads every other unit. A chosen unit loads on its own. Each unit's rows get a header row with its id and name. The unit picker shows the chosen name. Viewing a row opens the location screen with the employee id, in-time and out-time extras under their existing keys.

Right now the report fragment uses `UnitData` and `UserData` through accessor methods. It calls `get_Name()` and `get_Unit_Id()` to decide whether "All" was picked and to call `getCurrentAttendance` for each unit. It calls `setUnitId`/`setUnitName` on the header row it builds before each unit's attendance rows. It calls `get_EmpId()`, `get_Intime()` and `get_Outtime()` when it starts `ViewLocationActivity`. The models now expose `_Name`, `_Unit_Id`, `UnitId`, `unitName`, `_EmpId`, `_Intime` and `_Outtime` as properties, which is also how the new employee list fragment reads `_Outtime`. So those method calls no longer resolve.

I'll switch every call site to property access rather than add getter wrappers back onto the models. Wrappers would keep two ways of reading the same field alive, and the newer code already reads properties directly. One trap is the header row. Inside the `apply` block, the local `unitName` shadows the model's `unitName` property, so the assignment has to be `this.unitName = unitName`. Otherwise it assigns the local to itself and the header comes out without a name. `UnitId` is capitalised on the model, so it doesn't clash with the local `unitId`. The existing null check on `unitName` stays in front of the header row.

The intent keys "EmpId", "InTime" and "OutTime" must not change, because the location activity reads exactly those and its Robolectric test puts exactly those. A test should check that picking "All" loads every unit except "All". It should check that each header row carries both the unit id and name. It should also check that tapping a row starts `ViewLocationActivity` with the matching extras.